The fragment code across the app, MyRewardsFragment included, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant with the current SDK, add noise, and trigger redundant-cast lint warnings. The wanted outcome is view lookups with no casts, with the same views bound to the same fields and no change in behaviour.

In onCreateView, MyRewardsFragment binds eight fields from the inflated view: accountHolder, signupBtn, levelname, points, pointsmoney, percent, redeem and disclaimer. Each binding casts the result to LinearLayout, Button or TextView. Since findViewById became generic, the target type is inferred from the declared field type, so the casts do nothing. Dropping them lets the compiler infer the type, and the view each id resolves to stays the same. If a layout id points at a different view type, the cast still fails at runtime, just as it does today. Probably the project already compiles against a new enough API level for the generic signature, and that is worth confirming in the build config.

I'm applying the same edit across the other fragments (ConfirmAppointment, TreatmentHistory including its row adapter, Questionaire, UpdatePassword, Login, Contactus, Waiverinput, SelectTreatments) so the codebase stays consistent. I'm leaving casts that aren't on view lookups alone, such as (MainActivity) getActivity(). No new tests are needed beyond a clean build and a quick check that each screen still inflates and its listeners fire.